The record-training fragment binding no longer matches the renamed fields in its parent binding class. The root container field is now called rootLayout instead of content, and the translation and view model fields are now lowercase translation and viewModel rather than Translation and ViewModel. Because of this, the constructor, the two setters and the execution step point at names that no longer exist. The binding should be brought in line with those names so the fragment builds and binds as before.

Right now the implementation constructor clears the tag on this.content. setTranslation stores into this.Translation, and setViewModel stores into this.ViewModel. At the top of the bind step, executeBindings copies those same fields into locals named translation and viewModel. The parent class fields are being renamed, probably as part of a wider cleanup of view and variable names, since the sibling bindings for the package-started sheet and the record settings screen are being renamed the same way. So each of these references has to follow the new names. One wrinkle is that the locals in executeBindings have the same names as the new fields. A plain assignment like translation = translation would read the not-yet-assigned local itself and fail to compile. I therefore qualify the right-hand side as this.translation and this.viewModel so the values really come from the fields. The setter parameters are still capitalized, which avoids the same clash there, so I leave their signatures as they are.

Nothing else should change. The dirty flags stay as they are: setTranslation sets 0x2 and setViewModel sets 0x4. The loadingView and snapShotView tag clears are already correct. The comment about setTranslation raising only flag 1 and the 0xd mask probably still needs a look against the 0x2 value it sets. A test should check that the binding inflates, and that setting translation and view model still updates the snapshot text and the loading view.